The parameter of getBestPosition is named CurrentPosition, in capitalised style, which breaks the usual Java convention of lower camel case for parameters and locals. It should follow the convention so the method reads consistently with the rest of the code, without any change in behaviour.

Today getBestPosition takes CurrentPosition and adjusts it in place. If it is at or past data.length * (times - 1), it subtracts data.length. If it is below data.length, it adds data.length. Then it returns the value. The comment above it describes this pulling back into the middle copy. The only problem is the capitalised name, which looks like a type or constant. I rename it to currentPosition and keep the comparisons, the arithmetic and the return exactly as they are.

Since it is a parameter, the name is local to the method, so no caller needs to change. Only the uses inside the body are affected. I keep reassigning the parameter rather than adding a new local, because that would be more than a naming fix. Any existing test of the documented mappings should still pass unchanged: with 4 images, 9 becomes 5, 2 becomes 6, and 4 through 7 stay put.